The action callbacks handler that serves our web-bridge pages no longer builds against the current versions of the classes it relies on. These include the action holder, the permission helper, the address and creator-auth result contracts, and the page-tracking call. Until it compiles again, the pages that use it are blocked: login, calendar reminders, comments, address and creator selection, sharing, and page exposure tracking. The goal is to bring the handler back in line with those APIs and keep every bridge action working exactly as it does now, including the early returns when there is no context.

Today the handler reaches its host through explicit accessor calls on actionHolder: getContext() for the context and getHolder() for the Activity, Fragment or WebViewInfo it wraps. These calls appear in the comment dialog, setCalendar, login, the reminder dialog, the URI jump that finishes the current activity, share setup, the login event reply, and the lifecycle handler. The holder type probably now exposes context and holder as Kotlin properties, so these getter calls no longer resolve. I will switch every call site to property access and leave the surrounding logic unchanged. That covers the null check before building NormalCommentBottomDialog, the Elvis return in setCalendar, the FragmentActivity-before-Fragment order in ON_CREATE, and the FragmentActivity-only finish.

The permission callbacks are the second break. The nested OnPermissionHandler objects in showCreateReminderDialog override onGranted and onDenied with MutableList<*>?. The interface now appears to declare MutableList<String>?, so those overrides no longer match. I will retype all four. The bodies never read the list, so nothing else changes. The inner onGranted still works only from the request parked in mCalendarBean and mHandler, and both onDenied branches still reply with code 500.

Two activity-result option types have renamed constructor parameters. MyAddressActivity.SelectAddress.Option takes addressId where the handler passes selectId, and ApplyKolActivity.CreatorAuth.Option takes type where it passes creatorTypeDefault. The values passed stay the same; only the argument names follow the new declarations. I still need to check that the contracts read those fields the way the old names did, so the selected address id and the default creator type still reach their screens.

On ON_START the handler passes mEventName to DogCat.pageAppearInMillisByPageName. That parameter is probably non-null now, while mEventName is nullable. Adding orEmpty() is the smallest fix and keeps the call unconditional, as it is today. A guard would skip reporting page appearance before the page sets an event name, which would change what gets reported. The catch is that a null event name now arrives as an empty string, and I should confirm DogCat accepts that. ON_STOP already checks TextUtils.isEmpty(mEventName) and that mExposureProperty is not null before reporting exposure, and I leave that check alone.

Other call sites need a look too. login calls IntentUtils.startLoginActivity with a Context, a null class and a null bundle. In IntentUtils, the Context, Class, Bundle form of that call goes to startLogingActivity, which runs only the login when the class is null. The reply still comes from onEvent when the login event of type 111 arrives. Before that reply, webView and webView2 still sync cookies. The URI jump casts the holder to Activity for AppUriJumpUtils.dispatchByUrl. Several dispatchByUrl overloads now exist, so I should make sure the three-argument call still picks the Activity, WebView, String form with a null WebView. The !! on the context inside the comment dialog builder stays, because it sits directly behind the null check.

The first test is simply that the module compiles. Beyond that, I want to pin down these behaviours. With a null context, the comment dialog, setCalendar and login return without replying. An Activity holder registers all three result launchers in ON_CREATE, and a Fragment holder does the same. The address and creator launches carry the given id and type. ON_START with a null event name reports an empty name instead of failing. Denying either calendar permission replies with code 500.